Tapping the footer row ("加载中...") at the bottom of the coupon list on the invest coupon picker closes the picker as though a choice was made. The picker should stay open on a footer tap, and return a result only when a real coupon is tapped.

Right now selectItem in InvestCouponActivity builds an Intent. It adds the "coupon" and "couponID" extras only when list is non-null and position is less than list.size(). After that it always calls setResult(-1, intent) and finish(). So a tap on the footer row, whose position is past the end of the list, still returns RESULT_OK with an intent that has no coupon extras. The caller then gets a success result with nothing in it, and the user loses the picker. The fix is to move setResult and finish inside the range check, so an out-of-range tap does nothing. I'm not returning RESULT_CANCELED, because that would still close the screen. I'll update the comment to say the footer row gives no result.

A test should tap the last row, which is the footer. It should confirm InvestCouponActivity is still on top. Then it should tap row 0 and confirm AffirmInvestActivity comes back showing the chosen coupon, "使用10.0元优惠券". A null list also falls through to doing nothing, which is fine.